Nothing in the creature tests checks what an eagle or a graze leaves behind when it dies. A wrong loot table, or stray extra items, would go unnoticed. I want a test showing that, over many kills, a killed eagle drops only eagle feathers and a killed graze drops only graze rods and graze powder. Each of those three items should actually turn up at least sometimes.

The creature tests already build a world with Host.world(0), place entities with put, and damage them with func_70097_a using hitBy(player). They also count items of one kind with dropped. No test yet covers what the eagle and graze drop. Drops are random, so one kill proves little. I plan to loop over a fixed range of seeds, 0 through 19, and set each mob's field_70146_Z to that seed so every run gives the same outcome. In each world I spawn both mobs a few blocks apart with a player as the attacker. The player matters because drops may depend on a player kill. I hit each mob for 100, which should kill it.

A per-item count alone would not catch wrong items. So I also total every EntityItem stack size in the world using a small helper, countAll. That total must equal feathers plus rods plus powder, which fails on any drop other than those three items. Separately, I add up each kind across all seeds and require each total to be positive. Without that, an empty loot table would pass. Since each seed gets a fresh world, items from earlier rounds cannot carry over. If twenty seeds ever give no powder, widening the loop is the fix, not loosening the check.